The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. This clutters every bind method with casts that add nothing. Clean them up across these bindings without changing what binding does.

In RowPackageGridBinding.bind, each child lookup (the ImageView, the AppCompatTextView, the ScriptAwareTextView) is wrapped in an explicit cast. findChildViewById is probably generic, with its return type inferred from the assignment target, so the casts are redundant. I remove them so each lookup assigns directly. The root cast to ConstraintLayout stays, because rootView is a plain View. That is also where a root that is not a ConstraintLayout throws ClassCastException, as the comment says. The order of lookups and the tracking of i for the missing-view message stay as they are.

The same pattern runs through the other binding classes, including ImageTextItemBinding, CardTextBinding, ButtonPairBinding and PinEntryBinding, so I apply the cleanup there too. The untyped View lookup in ImageTextBinding already has no cast. I should confirm the generic signature before relying on inference. A test should check that bind still succeeds on a complete layout, and still reports the first missing id when a child is absent.